The connection facade interface does not build. Its profile query, batch profile and load-more-messages methods take callback types written as IXingeConnect$ProfileQueryCallback, IXingeConnect$ProfileBatchQueryCallback, IXingeConnect$ProfileQueryCallbackExt and IXingeConnect$LoadMoreMsgCallback, and no such types exist in source. Callers need real callback interfaces that they can implement, referred to as IXingeConnect.ProfileQueryCallback, IXingeConnect.ProfileQueryCallbackExt, IXingeConnect.ProfileBatchQueryCallback and IXingeConnect.LoadMoreMsgCallback. Each should keep the success and error methods its documentation already describes. Until then, nothing that uses profile lookup or message history can compile against this facade.

Right now IXingeConnect declares getProfileProperty, getProfilePropertyByCard, getBatchProfile, getOneProfileProperty and loadMoreMsg with parameter types whose names contain a dollar sign, such as IXingeConnect$ProfileQueryCallback. The interface declares nothing with those names and imports nothing that provides them. Unless some file declares a top-level type with that exact spelling, these signatures cannot resolve, and I expect none does, though I still need to check. The doc comments already say what the callbacks look like. ProfileQueryCallback has no error method and the Ext variant has one. LoadMoreMsgCallback reports loadMoreComplated with an int or loadMoreError with a message. The behaviour is specified and only the types are missing.

I'll declare the callbacks as nested static interfaces inside IXingeConnect and change the signatures to use the simple names. Writing IXingeConnect.ProfileQueryCallback is the natural form for callers, and the dollar spelling already points to membership in this interface. I could create top-level files named with the literal dollar sign, but that would keep a confusing name and clash with how nested types are named in compiled output. Separate top-level callback files would scatter types that exist only to serve this facade. The same approach is needed in MultipleUserChat for Callback and ChatRoomListener, so the two files will stay consistent.

For the shapes, I'm adding an empty ProfileCallback marker that the three profile callbacks extend, because the doc describes a shared family. ProfileQueryCallback gets only profileQuery(ProfileBean). ProfileQueryCallbackExt gets the same profileQuery plus profileQueryError(String). ProfileBatchQueryCallback gets profileBatchQuery(List<ProfileBatchBean>) and profileBatchQueryError(String). These need imports of ProfileBean and ProfileBatchBean from com.ixlerix.connect.channel.model. I'll keep the misspelled loadMoreComplated, because the doc names it that way and implementers will call it by that name, so renaming it now would break them for no benefit. ProfileQueryCallback stays without an error method, as documented. Its callers simply get no failure signal, and that is a behaviour question for another time.

Every implementation of IXingeConnect, and every anonymous callback that callers write, probably refers to the dollar names too. I need to search for IXingeConnect$ and switch those to the nested names, or the build will still fail elsewhere. The implementing class's method signatures must match exactly, or it will stop overriding the interface methods.

A test should confirm that the interface compiles. It should implement each callback anonymously and pass it to a stub of the facade. It should check that profileBatchQuery receives a List<ProfileBatchBean>, that loadMoreComplated and loadMoreError are both reachable, and that all three profile callbacks can be assigned to ProfileCallback.